The fragment's control and upsell-dialog singletons now expose their shared object to Java under a different accessor, and it no longer uses the `instance` field. This fragment still reaches for `instance`, so it does not build against the updated managers. It should pick up the same shared `INSTANCE` object. Binding, updating and clearing controls, and handling the button selection, should behave exactly as before.

Today the fragment calls `DynamicControlManager.instance` in several places. It clears the control in `onDestroy` before `super.onDestroy()`, and it calls `updateControl(this)` once after the item quantity is refreshed and again after the preview layout is queued. It also calls `bindControl(this, upsellConfig, optionsContainer, null)` when binding the screen config. The button handler calls `UpsellDialogHelper.instance.handleSelection(this)` when `showCaptionWarning()` returns false. These helpers are probably now Kotlin `object` singletons, which Java sees through a static `INSTANCE` field, so every `instance` reference breaks.

I could keep the old name by adding a `@JvmField`-style `instance` property, or a companion accessor, on each manager so Java callers stay untouched. That keeps two names for one thing, and nearby code is already moving to new names (such as `UpsellManager` and `DynamicProductManager`, with import aliases in the Kotlin fragment). So I'll point this fragment at `INSTANCE` and leave the managers' surface alone.

The calls, their arguments and their order stay the same. In particular, `clearControl` still runs before `super.onDestroy()`, and the reload logic around `needsReload` is untouched. Other Java callers of these two singletons probably need the same switch, and I still need to check them. Kotlin callers can name the object directly. A test should confirm the control is cleared on destroy, refreshed on resume and after the preview is queued, and that a button click without a caption warning reaches `handleSelection`.